Choosing a second location while a first choice is still waiting for its ad starts a new one-second countdown, but the first countdown keeps running. It keeps counting and acting on stale state. The same happens for the new-user countdown. Closing the info panel before the video countdown has ever started also fails. Each wait should replace the one before it.

In MainActivity, the ad branch stores `Observable.interval(1, TimeUnit.SECONDS)` in `subscribeCountAd`, and the other branch stores one in `subscribeCountNewUser`. Both are plain assignments over whatever is already there. A second pick of location overwrites the reference while the old subscription keeps ticking on the main thread. Nothing can dispose it after that, so two countdowns run against shared state such as `isActivityStop`. The fix that follows from the code is to dispose the previous subscription just before assigning the new one, guarded by `::x.isInitialized` because these are lateinit properties. I prefer this to nulling the fields or moving to a CompositeDisposable, because it keeps the current field types, and other code probably reads them. The info-panel close path calls `subscribeCountDownVideo.dispose()` without a guard. If the panel closes before that countdown was ever set, this throws, which the surrounding try probably catches, and then the rewarded video and interstitial are never destroyed. The same guard fixes that.

PlaceholderFragment has the same pattern with `tryVipFreeDisposable` when its view is recreated, so it gets the same treatment. Its profiles loop should iterate over a copy. A test should capture `main.subscribeCountAd` before a second location is chosen and assert it is disposed afterwards. It should also detach and reattach a list fragment and check that the old listener is disposed and the new one is live.